The account menu screen has fallen out of step with the code around it. Its base class, view model, dialog helper, KYC lookup and navigation directions now use different names and signatures, so the fragment no longer matches what it overrides and calls. Its sibling child-menu screen has already been moved over. The main menu needs the same treatment so the account module builds again. Menu taps, the profile tap, sign-out confirmation and the phone-cancel cleanup must all behave as they do now. Without this, the account area cannot ship.

The menu fragment reads `layoutId` and `variableId` as overridden properties and puts its LiveData observation in `setupObservers`. It checks `viewModel.selectedIndex` when the phone prompt is cancelled and reloads through `model.load()`. A menu-item tap navigates through `AccountMenuFragmentDirections.accountChild`. A profile tap resolves the KYC item through `DeepLinkParser.findKycItemByLevel`. Sign-out hangs off `onAddMoneyClicked`, which builds a `ConfirmationDialog` and calls `show`. The neighbouring code now points elsewhere. The view-model helper that starts sign-out is `signOut()` and sets `currentMenuIndex = 100`. The loader extension is `loadMenuData()`. The child fragment overrides `onSignOutClicked` and builds a `DeepLinkDialogs`. So the base class and the adapter's listener have probably been reshaped as well.

The fix is to follow those names, not to keep the old ones alive through aliases or adapter shims. The sibling fragment has already settled on the new vocabulary, and two spellings of the same hook would invite drift. For the base class I override `getLayoutId()` and `getVariableId()` as functions, keeping layout `R.layout.account_fragment_menu` and variable id 13 unchanged. Observation moves into `observeViewModel()`. It has to call `super.observeViewModel()` first, because the base probably wires shared observers such as loading state there, and skipping super would quietly drop them. I'll confirm that against the base class.

The phone-cancel path has to read `currentMenuIndex == 100`. That is the value `signOut()` now writes, so the session is still cleared only when the cancel follows the sign-out flow. The reload path keeps clearing `menuSections` before launching `loadMenuData()` in `viewModelScope`, so a reload does not carry over stale entries. Menu-item navigation goes through `AccountChildDirections.navigateToFragmentAccountChild(item)` with the same `navigateIfActionExists(action, null)` guard. The generated directions class name needs a check against the nav graph.

On the profile tap, the KYC lookup now lives on `ErrorDrawableMapper.findKycItemByLevel`. The owner's name is unclear for what it does, but it is where the function sits, so I call it there and keep the argument the same. The null case stays as it is: a missing `accountDetail` gives a null level, and the lookup still runs with it, so `allowChangeProfileImage` can come back null.

Sign-out becomes the `onSignOutClicked` override. It builds `DeepLinkDialogs` with the same title, message, confirm and cancel strings and shows it through `showConfirmDialog(this, null)`. The sign-out work stays inside the confirm callback, so dismissing the dialog does nothing, exactly as now. The old `DeepLinkParser` and `ConfirmationDialog` imports go, and the two replacements come in. The adapter's `AccountInfoListItem` has moved to the `listitem` package, so I'll check that the fragment's `onProfileClicked` parameter resolves to that type.

Tests should pin down the following. A menu-item click navigates to the child destination carrying the clicked item. Cancelling the phone prompt clears the session only when the current index is 100, and leaves it alone for any other index. Confirming the sign-out dialog triggers sign-out, and cancelling it does not. A profile tap with no account detail does not crash. Observers registered by the base class still fire after the move to `observeViewModel`.